The HUD renderers have built up small bits of clutter: redundant float casts, leftover locals that are never used, duplicated magic numbers and strings, and aliased variables. The code should be tidied so it is easier to read and maintain, with no visible change to how anything renders.

In TitaniumNotifierRenderer, the main render path computes scaledWidth from textWidth times scale, and nothing reads it. Centering already relies on translating by half the unscaled textWidth after the scale is applied. Both translate calls also cast int x and y to float explicitly. The pose translate probably takes floats, so Java widens the ints on its own. I can drop the casts and the dead local without changing anything on screen.

The same cleanup applies to the other renderers. A guiScale division only needs one operand cast to float. MiningTickRateRenderer has an iPad/pad alias pair and repeats literal values that should be named constants. FpsRenderer repeats " | " and 1.4444444F. These changes only affect style. A test should check that the text stays centered on x at several scale values, for example by comparing the pose matrix or a screenshot taken before and after.